On the game start screen, tapping the reward-video button the first time does nothing visible. The ad only appears on a second tap, so players think the button is broken and may give up on the extra stars. One tap should play the reward video, and when the reward is earned the star stock should rise by 4, capped at the level's maximum, as it does now. This screen should also follow the base activity's renamed helpers, for background fitting, the two-digit target value, the music flag and starting play, so it keeps compiling with the rest of the app.

Today `showRewardVideo` does not show anything. It sets a fresh `OnClickListener` on `R.id.ButtonRewardVideo`, and only that inner listener calls `InterstitialManager.getInstance().showAd`. The existing comment says so: a click here only installs a new listener on the same button, and the next click shows the ad. `showRewardVideo` is probably reached from that button's own click handler, so the first tap swaps the handler and the second tap plays the video. That explains why the first tap does nothing.

The fix is to make `showRewardVideo` call `showAd` directly and keep the `OnUserEarnedRewardListener` body as it is. One option is to move the ad call into whatever handler calls `showRewardVideo`. Doing it inside the method is smaller and keeps one entry point for the reward flow. The reward logic stays the same. It calls `InterstitialManager.getInstance().disable()`, reads the star count from `PrefStore`, and adds 4. If the result is `>= getMaxStock()`, it shows the max, sets the timer text to "FULL", zeroes `countdownSeconds` so the pending tick stops rescheduling, and stores the max. Otherwise it shows and stores the new stock.

Because each tap now calls `showAd`, I still need to check how `InterstitialManager` behaves when no ad is loaded or after `disable()` has run. A tap made while an ad is still loading might do nothing or might queue. The reward only applies inside `onUserEarnedReward`, so a dismissed or failed ad should grant nothing. The cap uses `>=`, so landing exactly on the max also switches the timer to "FULL".

The base activity's helpers are being renamed across the screens, and this file has to follow. `initCommonLayout` becomes `fitBackgroundToScreen`. `getScore` becomes `getLevelId`, which `GamePlayActivity` and `GameResultActivity` also now use for the target-score comparison and the result text. The value split into tens and units here is probably that same per-stage target, so the comment about the 0 to 99 range has to name `getLevelId()` as well as `getStage()`. In the star-spending click path, `setExitFlag(false)` becomes `setPlayMusic(false)` and `startGameScreen()` becomes `startGamePlay()`. The `finish()` before it and the `setStar(star-1)` and `setLastStarUsedTime` bookkeeping stay the same. Any other subclass of the base activity that still uses the old names would need checking too.

A test should pin down that a single tap on the reward button triggers `showAd` once. A simulated reward with stock below max - 4 should add exactly 4. A reward that reaches or passes the max should store the max, show "FULL" and set `countdownSeconds` to 0. The stage and target digits should still resolve to the right image entries for values such as 37 and 0.